On the day summary screen, cash in hand comes out too high for any shift that has no payment details. That shift's digital sale amount is read but never counted, so money taken digitally is still shown as sitting in the cash drawer. For example, 50 taken digitally on such a shift should lower cash in hand by 50, and today it does not. The screen can also stay stuck behind the progress dialog when the listener fails or parsing throws. Switching between the day view and a shift view can leave the other view's live listener running, so the totals get overwritten. Cash in hand should be right, and the screen should not hang or flicker between views.

The totals loop goes over each shift report. When a report has payment details, it adds those up. When it has none, the else branch calls `shiftReport.getDigitalSale()` and throws the result away, so `digitalAmount` misses that shift. Cash in hand is probably worked out by taking digital money away from the total, so it comes out too high. The fix is to add the value in that branch, `digitalAmount += shiftReport.getDigitalSale()`, the same way the other branch adds to the total. The test should start from a known cash-in-hand figure on the home screen, set `digitalSale` on a shift that has no payment details, and check that cash in hand drops by exactly that amount: 400 down to 350 when the value is 50.

There are two live listeners, `daySummaryRegistration` for the day and `shiftSummaryRegistration` for one shift. Each one removes only its own old registration before adding a new one. If I pick a shift and then the day, the shift listener keeps firing and writes its numbers into the same views. So each setup should remove both registrations. That keeps only one source updating the screen at any time.

The progress dialog is shown before loading and is only dismissed on the success path. If the day listener's `onEvent` gets an exception, it logs it and returns with the dialog still showing. Both catch blocks have the same problem, and one of them also fails silently. I'll dismiss the dialog in each of those places, and add the toast to the silent catch so the user knows something went wrong. It is worth a look whether calling dismiss twice is harmless when the dialog is already closed. It probably is, because dismiss on a closed dialog normally does nothing.